The quiz play screen works, but parts of its code are hard to read. A vibration helper carries a stray numeric suffix, the variable for the correct answer's view has a meaningless name, the coin-drop animation uses throwaway names like `my_iv` and `s`, and raw numbers stand in for an Android API level and a gravity flag. Some calls also carry casts that add nothing. I'd like this code cleaned up so its intent is obvious to the next person, with no change at all in what players see, hear or feel.

This is a readability pass over the quiz activity. When a wrong answer is shown, the code plays a sound, vibrates, and paints the correct option green. It vibrates through `vibrate2`, which picks `VibrationEffect.createOneShot` when `Build.VERSION.SDK_INT >= 26` and otherwise calls the older `vibrate(500)`. It then switches on `correctOption` to pick one of `option1View` through `option4View` and stores it in `cressOption`. The coin-drop routine builds an `AnimationSet` called `s`, fills it with a translate and a delayed rotate, and runs it on a `GifTextView` called `my_iv`.

None of this is wrong. It is just harder to follow than it needs to be. `vibrate2` suggests there is a first version somewhere, and I probably need to search the class to be sure nothing else is meant by that. `cressOption` reads like a typo. `s` and `my_iv` say nothing about what they hold. The literal `26` and `setGravity(1)` force a reader to remember that 26 is Oreo and 1 is horizontal centering. So I'll rename to `vibrate`, `correctView`, `coinGif` and `dropAnimation`, and use `Build.VERSION_CODES.O` and `Gravity.CENTER_HORIZONTAL`. Those constants have the same values as the literals, so behaviour is unchanged.

I'll also drop the `(View)` casts around `view` and `floatingImage` in the `getViewPosition` calls. I'll drop the `(int)` casts on `.x` and `.y` too. That relies on `getViewPosition` taking a `View` and returning something with int coordinates, probably a `Point`. I need to confirm that signature before removing the casts. If it returns float coordinates, the assignments to `int x` and `int y` would stop compiling. The divisions by 1.2 and 5.2 are already done in floating point with explicit `(float)` casts, so they stay as they are. The pivot argument `getViewPosition(floatingImage).y / 2` keeps its current integer division either way.

The renames must be complete within each method. The animation listener is an anonymous class that captures the `final` local, so `coinGif` has to stay `final`, and both `setVisibility` calls inside it must use the new name. The rename of `vibrate2` has to cover every caller. The one in the wrong-answer path is the one I know of, but I'll search the class for others. `Gravity` needs an `android.view.Gravity` import if the file doesn't already have one. `VibrationEffect` and `Build` are already in use, so nothing new is needed for the vibration change.

I considered going further. I could collapse the switch into an array of option views, or pull the vibrator lookup into a single local. I'm not doing either here. The goal is renaming and clarity, not restructuring, and keeping the control flow identical makes the change trivial to review. The `default: return;` branch still guarantees `correctView` is never null when `setBackgroundColor` runs, and it keeps doing so untouched.

Since nothing observable should change, a test should pin down the existing behaviour. On a wrong answer the device still vibrates, using the one-shot effect on API 26 and above and the legacy call below it. The option matching `correctOption` still gets the `#00963a` background. An out-of-range option still leaves every view uncoloured. Progress markers are still horizontally centred. The coin GIF is still visible during the drop animation, hidden when it ends, and followed by the coinDrop sound. A clean compile plus those checks on an emulator would cover the refactor.